Two API responses lose data. The users-in-place list comes back with the right number of users, but each one has default fields such as an empty nickname, so the people screen can't show who is there. The codebook response also ignores the "other" table the server can send, so those options never reach the app. Users should arrive with their real fields, and the "other" options should load when present. Codebooks without that table must keep working.

The users loop walks the "data" array and passes each element to UserData().ParseJSON. ParseJSON expects the user fields nested under "data", but the server sends flat user objects. So ParseJSON throws, catches the error itself and returns a user with default fields, and the list fills with empty users. GetPeopleInPlaceResponse already gets the same flat shape and parses it with ParseObject, so I'll call ParseObject here too. Wrapping each element in a fake "data" object just to satisfy ParseJSON would work, but it is clumsy. I still need to check how ParseObject handles a missing field, so a partial user doesn't throw. A test should fetch users in place and assert that a known user, for example Ana, has her real nickname.

In KeyValuesResponse.ParseJSON every table is required. A missing one throws from getJSONObject, the outer catch ends the method, and that table and every later one stay empty. If I read "other" the same way, any server response without it would break the read. So I'll check data.has("other") first and leave the list empty when it is absent. Each key still goes through its own try, as in the other tables, so one bad value skips only that entry. The "other" list must exist on the response, which I still need to confirm, and the doc comment has to say that "other" is optional. Tests should cover a codebook with "other", one without it, and check that the required tables still fill either way.